In the add-source dialog, the Name field (and the URL and API key fields) cannot take a space typed between words. Typing "Alpha" and then a space leaves "Alpha" in the field, so "Alpha One" can never be typed a key at a time. The field should show exactly what was typed, while the saved source still gets the name without surrounding spaces.

Each field's change handler in the dialog, TrimmedValue1, trims the incoming text. It then writes the trimmed string both into the field's MutableState and into the SourceEditor via editor.edit(index, text). Because the field's displayed value is that state, a trailing space vanishes the moment it is typed. The next key is appended to "Alpha", not "Alpha ", so a multi-word name collapses to "AlphaOne". I want the state to hold the raw value as typed, and only the editor to receive the trimmed text. That keeps what gets stored clean, with no leading or trailing spaces, while the field's state lets the user keep typing. Trimming only at confirm time would also work, but the editor already takes trimmed text on every change, so splitting the two inside the handler is the smallest fix. I also need to fix the class comment so it no longer claims the holder gets trimmed text.

The existing test sets "Name" in one call with the whole string, which can never show this bug. I'll type "Alpha One" one key at a time, each time appending the key to the field's current value and idling the main looper. Then I'll assert the stored SearchSource has name "Alpha One". A small field(label) helper lets me read the current value and reuse it inside type. The URL and API key checks stay as they are.